When a meeting task is added or updated, the parent meeting's task counts (due, pending, completed) come out wrong or are attached to the wrong meeting. The counts should be recalculated from all tasks belonging to the meeting being edited, so that meeting summaries show accurate totals.

In both the add and update paths, after saving the task item, the code looks up the parent meeting with `db_h.getMeetingDataModel(row_id)` and gathers its tasks with `db1.getMeetingList(row_id)`. It then counts statuses: "1" and "2" count as due, "3" as completed, and anything else as pending. The trouble is that `row_id` is probably the task's own row identifier, not the meeting's. So the lookup fetches the wrong meeting or none at all, and the task list comes from the wrong parent. The totals are therefore wrong. The `meeting_row_id` field already exists in this class and identifies the parent meeting, so both calls should use it in both places.

I am not adding a new lookup from task to meeting, because the meeting id is already in hand. I still need to check that `meeting_row_id` is set on both the add and the update paths before these blocks run. A test should create a meeting with tasks in mixed statuses, add or edit one task, and assert that the meeting's due, pending and completed counts match and sum to the task count.